When a subscription address restores its device from saved XML state, the object source is asked for the device by the bare number 9 as its object type. Nobody reading that call can tell which type it means. The call should name the subscription-device type explicitly so the lookup is readable and stays in line with the shared type enumeration.

In the SAX restore path of WebIServerSubscriptionAddressImpl there is a branch that does not reuse an existing device. In that branch the code fetches a device through factory.getObjectSource().getObject(id, 9). It casts the result to WebIServerSubscriptionDeviceImpl, calls restoreState on it, and then calls setDelModeOnDevice. The literal 9 is a magic number. Nothing at the call site says it means a subscription device, and if it is wrong the cast fails with an unclear error.

I'll import EnumDSSXMLObjectTypes and pass EnumDSSXMLObjectTypes.DssXmlTypeSubscriptionDevice instead. I'm not adding a local constant, because the enumeration is the shared source of object-type codes. Behaviour should stay the same only if that constant's value is 9, so I still need to check its definition. A test should restore an address whose XML carries a device id and assert that the device it gets is a WebIServerSubscriptionDeviceImpl with its state restored.